The binding classes in com.calsavex.mepai.databinding, ItemMineWorksBindingImpl among them, look up their variable ids through a separate `binding.BindingVariableIds` class, not the app module's own `BR`. These ids should come from the app's `BR` so that they match what the rest of the module uses for setVariable and notifyPropertyChanged.

ItemMineWorksBindingImpl imports `binding.BindingVariableIds` and compares `variableId` against `BindingVariableIds.viewModel` in setVariable. It also passes that id to notifyPropertyChanged in setViewModel. The sibling bindings (ItemVipBindingImpl, ToolHistoryFragmentListBindingImpl, FragmentToolBindingImpl) do the same for `currentTime`, `startTime`, `page` and `_all`. The app package `com.calsavex.mepai` has its own `BR`. Callers and observers elsewhere probably use `BR.viewModel`. If the two classes disagree on a value, setVariable returns false, or listeners receive an id they do not recognise. I want a single source of ids, so I switch the import to `com.calsavex.mepai.BR`. I do not keep a mapping layer.

For this file the swap is mechanical: one import and two references. The dirty-flag logic stays exactly as it is. The other bindings get the same swap, and some also move from `callback.ClickCallback` to `com.calsavex.mepai.generated.callback.OnClickListener`. I still need to check that no class anywhere still references `BindingVariableIds`. A test should set `BR.viewModel` with an AlbumItem and confirm that setVariable returns true and an unknown id returns false.